The live-tracking map for food orders reads the user's position from the location controller. Other code in the app now gets the current user's details from the user manager. The map should read the location from that same source, so the initial camera position uses the location the rest of the app relies on.

When the map in FoodOrderLiveTrackingFragment is ready, it turns off the my-location layer and reads a UserLocation from LocationController.getInstance().getUserLocation(). If that value is non-null and neither lat nor lon is -1.0, the camera moves to that point. Otherwise it falls back to the wide default view. Related code elsewhere, for example the wallet update's use of getUserInfo(), reads user data through UserManager, so I want this fragment to ask UserManager.getInstance().getLocation() as well. I also want to drop its import of LocationController.

I am keeping the null check and the -1.0 sentinel check exactly as they are. I still need to look at whether UserManager's getLocation can return null or the unknown marker, but the guard handles either case. A test should check three things: a null location gives the default view, a location with -1.0 coordinates gives the default view, and a real fix centres the camera on the value UserManager returns.